In DSLInterpreter, the private boolean field that records whether the resolved debug version is a temp trigger has the same name as the public isTemp() method that returns it. That makes the code harder to read and search, and it breaks the project's member-naming convention. Rename the field so it follows the convention, with behaviour unchanged.

Right now the class keeps a private field called isTemp next to an overridden isTemp() method that just returns it. getDebugFileInfo sets the field from JSYDebugDownloadHandler.isTempTriggerExists for the resolved version, then uses it to choose the "temp-" or "dev-" prefix on debugFileInfo.version. With field and method sharing one name, every read and write looks like a method reference at a glance, and a search for the accessor turns up the field too. I'll rename the field to mIsTemp, the m-prefix style for members. I'm not renaming the method, because it overrides an interface method (probably IDebugDSLInterpreter) and callers depend on that name.

Only the field declaration and its three uses change: the assignment, the ternary that builds the version prefix, and the getter's return. The Javadoc on the field still fits, since it describes behaviour, not the name. The inline comment in getDebugFileInfo that mentions isTemp still makes sense because it refers to the reported value. This is a pure rename, so any test only needs to confirm that isTemp() still reflects the last lookup, that it defaults to false, and that the temp-/dev- prefix is unchanged.